The diary tab still sends its page-view analytics event by posting it on the shared event bus, while the other diary screens are moving to the app's container-provided user event log. The diary tab should report its page view the same way, so analytics go through one path.

Right now DiaryTabsFragment.onResume re-attaches the right header button's click listener and sets the tab icon to its "on" image. It then posts AnalyticsEvent.PvDiaryEvent through EventBusHolder.BUS.get(). The neighbouring diary screens (DiaryDetailFragment, DiaryWriterActivity) are switching their analytics posts to AppContainer.getInstance().userEventLog.get().track(...). Leaving this one fragment on the bus would split page-view tracking across two mechanisms, and it would keep a dependency on the bus holder alive for one call.

The smallest consistent fix is to import app.di.AppContainer and send the same PvDiaryEvent instance type through track(). Nothing else in onResume should change. The event still fires on every resume, not just the first. Whether EventBusHolder is still used elsewhere in this fragment needs a look before I drop its import. A test should check that resuming the fragment records exactly one PvDiaryEvent in the user event log.